The time picker helpers (button binding, confirm and date correction) still expect the old picker options object and the old picker configuration field, so they no longer fit the reworked picker dialog and the new parameter holder that the JS date picker now uses. I want these helpers to run against the new setup while behaving exactly as they do today. The "now" button shows or hides as configured. Results come back as yyyyMMddHHmmss or yyyyMMdd, with "now" or an empty param. Minutes follow the configured step, and a picked date outside the allowed range is moved back into it.

Today bindButtons, onConfirm and applyDate take a TimePickerOptions. They read its showNowButton and withTime flags and call getMinuteStep and adjustDate. When the corrected date differs from the picked one, applyDate writes it into pickerDialog.config.selectedDate. The picker has been reworked. DateTimePicker now keeps its state under options: refresh reads options.date, options.startDate and options.endDate, clamps the selected date into that range and rebuilds the wheels. The JS-facing settings now live in TimePickerParams, with showNow, isDateTime, minuteInterval, getMinuteInterval and alignDate. The helpers therefore point at a type and a field that no longer match, and they have to follow.

I plan to switch the parameter types to TimePickerParams and map each member one to one. Keeping the old class and bridging the two would leave two sources for the same settings, and the helpers do nothing beyond read these few values. The behaviour stays the same. The now button is INVISIBLE rather than GONE when disabled, and its click handler checks the flag again. The pattern still depends on the date-plus-time flag. The "now" and empty params still tell the two kinds of result apart. In applyDate the corrected date goes into dialog.options.date, then refresh and setMinuteWheel run with the interval.

There are edge cases to watch. alignDate clamps to minDate and maxDate, which are parsed as yyyyMMddHHmmss and mean no bound when empty. It rounds minutes down to a multiple of minuteInterval and clears seconds and milliseconds. So applyDate probably refreshes more often than before, whenever the incoming date carries stray seconds. That is harmless but worth knowing. minuteInterval defaults to 1. If a caller passes 0, the division in alignDate will fail, so the construction sites need a look. Every place that builds the old options object or calls these helpers also has to move to TimePickerParams. That includes wherever pickerDialog is created from a TimePickerBuilder. The old class can then go.

A test should check four things. Confirm reports the date in the yyyyMMdd or yyyyMMddHHmmss pattern, following isDateTime, with an empty param, and does nothing when the listener is null. The now button is invisible when showNow is false and reports "now" when it is true. applyDate pushes a date past maxDate back to the bound and refreshes the picker's wheels. A minute that is not a multiple of the interval comes out rounded down.